The dialog helpers offer confirm-style dialogs only, so a screen that needs the user to pick one option from a short list of strings has nowhere to go. The helpers also point at the info icon through a drawable resource holder that is being renamed. Add a way to pick from a string-array resource and report the choice, and point the info icon at the renamed holder.

Right now DialogUtils has showDialog, which fills in the info icon and no close button and then calls showDialogByIds, which builds and shows the dialog. Nothing in it shows a list of choices. The info icon is reached as ResourceIds2.Drawable2.bbs_ic_dialog_info. Other code is moving from a Drawable2 holder to Drawable, such as the trade icons in TransactionRecordActivity, so this reference has to move too or it will stop compiling. I still need to check that ResourceIds2.Drawable really contains bbs_ic_dialog_info.

For the list I'll use the platform android.app.AlertDialog.Builder with setItems on an array resource id and pass the caller's DialogInterface.OnClickListener straight through, so the index picked comes back as "which". I don't want to extend showDialogByIds or the new custom-layout PromptDialog for this. They are built around a title, a message and two buttons, and a plain item list doesn't fit them. It needs no title, icon or buttons, and the builder closes the dialog on a tap without any extra code. A test should check that the listener receives the tapped item's index and that the dialog shows the strings from the array, in order.